The About screen's "check for updates" action needs dependable, readable behavior. The handler for the version-check response is a separate class with an unclear name, so it is hard to tell what happens after a reply. Wanted: offer an update only when the server returns result code "00000", using the server's message as the prompt text; in every other case, including request errors, tell the user "当前已是最新版本！". The app must not crash if the reply arrives after the screen is closed, or if opening the download link fails.

Right now the check posts the version request with OkGo, tagged with the activity, and passes the reply to AboutAvtivity$2, built from the activity twice. The name says nothing about what it does, and the update decision sits away from the request it belongs to. I want that decision written inline, next to the request, so it can be read and reviewed in one place.

I plan to pass an anonymous ResultCallback typed on BaseResultEntity<VersionBean>. I am choosing that over a named inner class because the logic is short and used only here. In onSuccess I read the code and message from the body. Only "00000" counts as "update available": I take the apk URL from getData(), and I show a CommonDialog titled "提示" with the server message and the buttons "取消" and "确定". Any other code, and onError, show the "当前已是最新版本！" toast through ToastUtils2. I still need to confirm that the `context` passed to showDialog resolves to the activity and not to something stale.

There are two failure points. The reply can come back after the user has left the screen, and a dialog on a destroyed activity fails, so I return early when isDestroyed() is true. Tapping "确定" builds an ACTION_VIEW intent with the parsed URL. startActivity can throw if nothing handles the link, so I wrap that in a try/catch and print the stack trace instead of crashing. The negative button does nothing. The code needs imports for DialogInterface, Uri, Response, ResultCallback and CommonDialog. The separate callback class probably becomes unused, and I need to check whether anything else refers to it before removing it.

Tests should cover each path. A "00000" reply shows the dialog with the server's message. Any other code shows the up-to-date toast. An error response shows the same toast. A reply that arrives after the activity is destroyed shows no dialog and does not crash. If no app can open the URL, the confirm tap must not crash.